The home-screen test for the 老师猜题 exam papers stops at checking that the paper's 试卷分析 lists the school that used it. It never looks at the 难度分析 tab, so a difficulty table with missing rows, wrong counts or cells pushed off a phone-width screen would go unnoticed. It also never tries 立即使用, the path by which a teacher sends the paper to print for a class. I want the test to check the table at a phone's width, send the paper to print, confirm what the server records, and see the use count go up.

Right now examPapersOpenAPaper opens a 老师猜题 paper from the list, goes to its detail, taps tv_test_paper_detail_analyze, and passes AppRun.follow(detail) straight into textsWith to find "城西第二中学". The analysis activity is thrown away after that check, so nothing further can be done on it. I need to keep it in a local so I can switch tabs, read the table, and finish it afterwards.

For 难度分析 I tap the tab by its text. The table's recycler probably only binds once it is laid out, so I request a layout on the decor view and settle. I read recycler_view_topic_type_difficulty through PaperFlow. There should be six home_tab_header_text headers. The head row reads 题型难度, the four question types, 题量 and 分值. The 容易 row and the 较易 row each get an exact cell list. These fixture figures pin both the per-type "N道，M分" cells and the two percentage columns. The 较易 row's 题量 is 2道，占50%, so the question count the percentages work from is probably four.

Cell text alone does not catch the layout problem I worry about most: wide_content cells squeezed to zero width, or cells running past the table's right edge on a narrow screen. So I give the test a @Config with qualifiers "w360dp-h720dp-xhdpi", the same phone size SelectionPaperTest's new filter test uses. For each wide_content cell in the 较易 row I assert a positive width and a right edge, from getLocationOnScreen, at or inside the table's right edge. One row is enough because every row shares the same layout.

Next I finish the analysis screen and go back to the detail with PaperFlow.returnTo. Then I add 立即使用. The detail first shows 使用0次. Clicking btn_test_paper_immediacy should open DefinitionSettingExamPaperAttributeActivity, and I assert its class name. I won't fill in the 试卷属性 form by hand here. SelectionPaperTest needs the same steps for 使用试卷, so that filling lives in PaperTabFlow.sendToPrint, shared by both tests. It types the name, picks the date, the print setting and the marking way, types 90 minutes, then taps 下一步, 初一(1)班 and 送印. It then closes the main screen the send lands on, the attributes screen, and whatever screens I pass in as between. I pass detail, so the list is on top again afterwards.

To check the outcome I read the last entry of the fake server's qualitySends table. Its paperId must be qp001, its paperName must be the name I typed, 期中精选测试, and its clazzIds must serialise exactly to the single class c701. Taking the last element rather than the first keeps the check working if earlier sends exist in the table.

Last, I tap the paper title 初一数学上册期中精选卷 in the list, follow from list, and expect 使用1次. That proves the count is refetched when the detail opens again, not kept in the old screen. New imports for this are Config, JsonArray, Arrays and PaperFlow. The edge-bound assertion is the one most likely to be fragile if the table scrolls horizontally, so it needs a look if it fails at this width.